The horizontal category list on the goods classify screen does not update when its data changes. Neither a successful category load nor a pull-to-refresh that clears the data updates what is shown. The list should always match the current data, so users see the loaded categories.

Right now initLv hands an anonymous new MyAdapter() to mLv and keeps no reference to it. The load callback fills mHorizontalList and logs its size, but nothing tells the ListView the data changed, so it keeps showing stale rows or none. The refresh path also resets mPosition to 1 and replaces mHorizontalList with a fresh ArrayList before calling loadBookTypeData. The view isn't told about that either. The adapter probably reads mHorizontalList from the activity field on each call, so notifying is enough and swapping the list object does no harm.

I'll keep the adapter in a field, mMyAdapter, and call notifyDataSetChanged after the callback finishes filling the list. I'll call it again right after the clear on refresh, so a failed request shows an empty list as the comment intends. Setting a new adapter each time would also work, but it is heavier. The mMyAdapter field declaration still needs adding. initLv must run before any refresh or callback, or mMyAdapter is null. A test should check that the rows appear after a load and that the list empties when a refresh request fails.